The domain info model no longer exposes its settings, provider, key and related fields as plain properties; they are now read through accessor methods. The SSO domain submit handler still uses the old property syntax, so it no longer compiles. It needs updating to the new API with no change in behavior.

Right now DomainSubmitHandler reads domainInfo?.settings to decide whether to report an unknown failure. It then takes settings?.provider and treats null or AuthProvider.NONE as the same error. Finally it uses settings?.key as the SSO URL, which has to pass URLUtil.isValidUrl. The settings type has moved to getter methods, so these property reads fail. The same rename is being applied in LoginResultMapper and SubmitDecisionMapper.

I'll switch each read to getSettings(), getProvider() and getKey() and keep the safe calls exactly where they are now. The null checks and the `when` branching stay as they are: a null domainInfo or null settings still gives the unknown error, and the provider identity check against NONE is unchanged. There is no reason to restructure; this is only a rename. A test should pin down all four outcomes. Null settings should give the unknown failure, a null or NONE provider should give the provider error, an invalid key should be rejected, and a valid key should proceed.